The drawing view exposes its zoom toggle through a setter named setIs_zoom. The name mixes snake case into otherwise camelCase Java. It also does not match the field it writes, isZoom, or the usual setter naming. Callers in the image editor's tab handling read awkwardly and the API is harder to discover. I want the setter renamed to the conventional form, with every caller updated so the editor still builds. Switching between the magic, eraser, restore and zoom tabs should turn zoom on and off exactly as it does today.

PaintView stores a boolean isZoom, and the only way to set it from outside is setIs_zoom(boolean). In ImageEditorActivity, the tab-selected switch calls it four times. For positions 0, 1 and 2 it enables the drawing view, passes false, and sets modes 2, 1 and 0. For the zoom tab it disables the drawing view, passes true and invalidates. The behaviour is fine. The problem is only the name: it breaks camelCase and does not read as the setter for isZoom.

I am renaming the method to setZoom in PaintView and updating each call site here. I considered keeping the old name as a deprecated alias, but PaintView is final and seems to be used only inside this app, so a clean rename looks better than carrying two entry points. A setter named setIsZoom would also be valid, but setZoom reads better at the call sites, e.g. setZoom(true). While in PaintView I am also renaming the local canvas1 in getBitmapTransparent to canvas, which is purely cosmetic.

No logic changes. Each tab case passes the same boolean it passed before, alongside the same setEnabled and setMode calls, and the zoom case still leaves the drawing mode alone. The risk is a caller I miss, which would fail to compile. I still need to search the whole project for any remaining setIs_zoom reference, including other activities and any reflection or XML use, though reflection on this name seems unlikely. There is nothing new for a test to check beyond a successful build. A simple test could still pin down that selecting the zoom tab sets isZoom to true and selecting any other tab sets it back to false.